The AIM driver's barcode handling is cluttered with casts that do nothing. The values passed to the symbology lookup are already characters, yet each one is cast to char again, in both the log line and the bundle code. This is part of a wider cleanup of needless casts and unclear names across the drivers. The code should read plainly and behave exactly as it does today.

In GenericAimDriver, the symbology lookup takes the first character of aimCode and aimModifier via charAt(0). That already returns a char, so the explicit (char) casts in front of it add nothing. The pattern appears in three places: the debug log of the symbology, the putInt for "codeId", and the putString for "symbology". The casts are probably leftovers, and they make a reader wonder whether some narrowing is happening when none is. Removing them changes no types, so SymbologyMapper.fromAimCode resolves to the same overload and receives the same values. The codeId, symbology, data and deviceAddr keys keep the same contents.

I am keeping the scope narrow. The lookup still runs three times, and it could be pulled into one local. That would be a small behavioural-neutral refactor too, but I am leaving it for a separate change so this one stays purely about the casts. Existing tests of the bundle output for a known AIM prefix should pass unchanged. A check that "codeId" and "symbology" match the lookup's getId and getShortCode would pin that down.